The password-reset request in UserPresenter takes parameters named password, nickname and verfiCode. The call actually sends an account, a captcha, a new password and its confirmation. The misleading names invite callers to pass the wrong values. The parameter names should describe what is really sent.

UserDetailsRequest passes its four strings straight through to baseModel.register_user, which forwards them in order to editPas. On the model side, those parameters are now named username, check_code, password and confirm_password. My presenter still calls them account, password, nickname and verfiCode. The second value is really a check code, and the last two are the new password and its confirmation. Someone filling in the call from the names alone would probably put the password second and a nickname third. I'll rename them to account, captcha, newPass and verifyPass. This matches the renaming already happening in the login, splash and user model code.

This is a rename only. The argument order and the threading stay as they are, and so do the observer callbacks. I'm not reordering anything, because editPas depends on position. Callers of UserDetailsRequest still need a look to confirm they pass the captcha second and the confirmation last. A test should check that each argument reaches register_user in the same position.